The preset icon renderer still depends on the old image cache classes in the images package. The rest of the application, including the frame-rate dialog that owns this renderer and the rich text viewlet, is moving to the consolidated cache layer. Once that happens, the owner's selected preset no longer has the type this renderer expects, and it will stop compiling. The renderer should work against the new cache layer and still show, for every layout mode, the same icon as before. Its default icon and the debug-mode behaviour should also stay as they are.

Right now the renderer's constructor sets its default icon from `CacheStorage.getInstance().getSettingsEntry().getIcon()`. When it renders a cell, it casts the value to an `Integer` mode and takes a `NamedItem` from `owner.getSelectedPreset()`. It then switches on the mode and calls the matching `getModeNIcon()`. Mode 0 uses `RichTextViewlet.imagePlainSmall`. The switch deliberately falls through: when `debugMode` is off, each case returns right after setting its icon. When it is on, the cases fall through in order until case 10, which returns.

The need comes from outside this file. `FrameRateDialog.getSelectedPreset()` now returns a `Skin`, and `RichTextViewlet` holds its content as a `Skin` obtained from `ResourceCache`. So I have to swap the imports to `com.lorrodor.shasta.cache.ResourceCache` and `Skin`, and retype the local preset variable. I could cast back to the old type instead, but the old class is going away, so there is nothing to cast to.

The tricky part is the icon accessors. The new type exposes numbered `getLabelIconN()` methods, and their numbering does not match the mode numbers one to one. Mode 1 maps to `getLabelIcon9`, modes 2 through 5 map to `getLabelIcon1` through `getLabelIcon4`, modes 6 and 7 map to 5 and 6, and modes 8 and 9 map to 7 and 8. Modes 10 and 11 keep matching numbers. The default icon becomes `getCachedItem().getLabelIcon5()`. I will follow the mapping the viewlet uses for the same modes, since that is probably where it is defined. The reason for the permutation is unclear to me, so I will not tidy it into a straight mode-to-index mapping. I will also keep the case order and the fall-through exactly as they are.

Edge cases stay as they were: mode 0 with `debugMode` off and unknown modes still return without a preset icon. The renderer still dereferences the preset for modes 1 to 11 without a null check, so that behaviour is unchanged. Other users of `CacheStorage` also move, including the file choosers and the catalog manager, but those are handled separately. A test should render every mode from 0 to 11 with a known `Skin` and check the icon against what the viewlet draws for that mode. It should also confirm the default icon, and check that with `debugMode` on the fall-through still ends on the mode-10 icon.